When the up.time installation fails, the generated debug page has a support form that sends the user's name and email, along with embedded debug logs, to client support. Right now the log textareas land after the form's closing tag in the HTML. That means they sit outside the form and are never submitted. The form should contain all the debug file contents so support actually receives them.

Right now getFormHtml writes the form's opening tag and its table straight to fileWriter, which is a side effect. It gathers the embedded file contents into a separate writer through embeddedFileContents (winevent.log, dir.log and the others), then writes "</form>" and returns the collected text. writeToFile appends that returned string afterwards, so every textarea ends up after the closing form tag. The existing comment in writeToFile even admits this. The browser therefore submits only the fields inside the table, and the debug data the page says it sends never reaches support.

The smallest correct fix is to move the closing tag. getFormHtml stops writing "</form>", and writeToFile writes it right after appending formHtml and before closing the div. I'm keeping the split where the form body is streamed and the contents are returned, because the order of writes depends on it. Restructuring getFormHtml to return everything is possible but touches more. The comments on writeToFile and getFormHtml need updating so they describe the new contract: the caller closes the form. Something else may call getFormHtml, and if so it would now need to close the form too, which I still need to check. A test should generate the page and assert that every textarea comes before "</form>", and that exactly one "</form>" tag appears before the closing div.